The subject icon dialog crashes or breaks when Android recreates it, for example after the screen is rotated while it is open. It cannot be rebuilt without the subject and database it was created with. Rotating while choosing an icon should keep the dialog working for the same subject. A cursor the dialog opens when checking for a subject is also never closed.

Right now IconDialog only has a constructor that takes the subject name and an open database, which HotFragment and FinishedFragment use in openDialog. When the fragment manager restores the dialog after a configuration change, it needs a no-argument constructor, and there is none. Even with one, myFach and mDatabase would be null in onCreateDialog. The fragments that own the database are also starting to close it in onDestroyView, so the restored dialog can't count on the old handle anyway. The cleanest fix is to keep the existing constructor for normal use and add an empty one. I'll save myFach in onSaveInstanceState, and when savedInstanceState is non-null, read the subject back and open a fresh writable database through HausaufgabenDBHelper from getActivity(). The alternative, passing arguments through setArguments, would mean changing every caller, so I'm not doing that. The subject-existence check in this file leaves its cursor open after moveToFirst. I can close it right after reading the boolean, because exists is all that's needed from it.

A test should rotate with the dialog open, confirm it is restored for the same subject, and confirm that picking an icon still writes to the database.